The injected HTTP request stack is exposed through a callback-style type whose tag-cancel method is named `onResultObject`. Teardown code that drops in-flight requests therefore reads like a result handler. Clients should see it as a request dispatcher offering an explicit cancel-by-tag operation, so destroy and cancel paths say what they mean.

Today the fragment injects `httpStack` as a `ResultCallback`, and in `onDestroyView` it calls `httpStack.onResultObject(this)` to drop requests tagged with the fragment before its views go away. Comments elsewhere, such as in `PersonalStorageFragment` and `BillsDashboardFragment`, confirm that the call really means cancelling pending tagged requests. The name suggests a completion callback, which misleads anyone reading teardown code. I considered just adding comments at each call site, but the type is injected and used widely, so renaming it to `RequestDispatcher` with `cancelAll(Object tag)` fixes the meaning once.

Every client has to switch its import, field type and call together: fragments, the dialog's `cancelUpload`, `LoginFragment.cancelRequest`, and `DocumentContentView`. The injection binding probably needs updating too, and that still needs a look. Behaviour should not change: the null check stays. A test should pin that destroying the view cancels requests tagged with the fragment, so no callback reaches destroyed views.